Picking a photo from the album on the real-name authentication screen can crash the app. This happens when the content resolver returns no cursor, returns an empty one, or has no file-path column for the chosen image. Instead, the pick should be quietly ignored, and the screen should stay usable.

Right now `Selectimage` queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `cursor.moveToFirst()` without checking anything and reads `getString(columnIndex)`. A null cursor throws right away. An empty cursor, or a `columnIndex` of -1 because the provider has no such column, makes `getString` fail. On top of that, the album branch of the activity-result handler passes the returned path straight into the `ClickView` handling.

I will make `Selectimage` return null whenever the cursor is null. It will read the string only when `moveToFirst()` succeeds and the column index is non-negative, and close the cursor whether or not it reads the string. The caller will leave the switch when the path is null, so nothing downstream ever sees a null path. The same pattern goes into the sibling activities and fragments with the same helper, so the behaviour matches across screens.

A test should feed in a null cursor, an empty cursor, and a cursor without the DATA column. In each case it should check that there is no crash and no image is set.